Across the phone fragments that react to pager scrolling, the idle check compares the scroll state against a bare 0. Readers have to know or guess that 0 means "idle", and comments repeat the magic number. The check should state plainly that it tests for the pager's idle state.

In FavoriteDetailsFragmentPhone, onScrollStateChanged puts the gradient_useless_frame_left drawable back on topDivider and bottomDivider when state equals 0, and shows grey for any other state. The 0 is ViewPager's idle value, but nothing in the code says so except a comment that itself talks about "State 0". I'll compare against ViewPager.SCROLL_STATE_IDLE instead, importing androidx.viewpager.widget.ViewPager. That is the framework's own name for the value, so it reads better than a local constant. It also keeps the meaning tied to the ViewPager source of these callbacks, which probably come through OnViewPagerScrollStateChangedListener. The comment should then say "the idle state". I'll keep its warning that the dividers are dereferenced without a null check and need onViewCreated to have run first, since that behaviour doesn't change.

Because the constant's value is 0, behaviour should stay the same. The same edit goes into the other phone fragments: contacts, recent, search, calendar and the favorites list. In some of them I can drop the "0 means idle" comment outright. A test could check that the idle state yields the gradient drawable and any other state yields grey.